The audio activity class is hard to read because it spells out fully qualified names in the middle of its code. Dialog builders are written as android.support.v7.app.AlertDialog.Builder. Action-view calls go through android.support.v4.view.MenuItemCompat. Its own nested receiver classes are written with the outer class prefix when fields are declared and objects created. This clutter hides the logic and differs from how the rest of the file refers to types. Please tidy these references to the file's usual import-based style. Behaviour, registered broadcast actions and dialog appearance must not change.

The activity already imports most of its support-library types, such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView. Two types are still reached by fully qualified name inside method bodies. The track-info dialog and showConfirmDialog both build android.support.v7.app.AlertDialog.Builder in full, and the progress start and stop helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView in full. Separately, the receiver setup code creates Audio500007.AudioServiceReceiver, Audio500007.SetRingtoneReceiver and Audio500007.PlaylistManagerReceiver with the outer class prefix. The ringtone and playlist receiver fields are declared the same way, while audioServiceReceiver is already declared with the plain nested name. That mismatch is the clearest sign the prefixes add nothing.

The fix is to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then use the short names at each call site. Inside the outer class a nested class resolves by its simple name, so the Audio500007 prefixes can go from the field declarations and the three constructor calls. Nothing semantic changes: the same classes are instantiated, the same IntentFilter actions and category are registered, and the same builder chains run.

Before importing AlertDialog, I need to check that the simple name is free in this file. The platform android.app.AlertDialog is the obvious clash. I should confirm it is neither imported nor used by simple name anywhere, because an unqualified AlertDialog would otherwise bind to the wrong class or fail to compile. I also need to search for any other fully qualified use of either type that I might miss, and for any plain AlertDialog reference that currently means the framework class. The same check applies to MenuItemCompat, though a clash there is unlikely.

I considered importing the nested receiver classes instead of dropping the prefix, but that is pointless inside the enclosing class. I also considered a broader cleanup of other qualified references. This request is about readability and consistency, so I am keeping the scope to these two support types and the three receivers.

Edge cases are mostly about name resolution. If the class hierarchy, for example AndromoActivity or an interface the activity implements, has its own member type named SetRingtoneReceiver, PlaylistManagerReceiver or AudioServiceReceiver, the simple name could resolve to the inherited one. The class's own nested declaration should shadow it, but I still want to confirm no such member exists so nothing surprises. The null checks after each receiver is constructed stay as they are; constructors never return null, but removing the checks is outside this cleanup.

No runtime test can tell the difference, since the compiled code should be identical. The key check is a clean compile, confirming that AlertDialog resolves to the support v7 class and not the framework one. After that, a quick manual pass is worth doing. Open the track-info dialog and a confirm dialog and check that they look and behave as before. Trigger a refresh and confirm the action view still expands and collapses. Check that track-change, ringtone and playlist broadcasts still reach their receivers.